FeatureFlags carries a pile of duplicate aliases that all do the same thing. refreshFeatures, reload and load all just call refresh. getFeatureLiveData and liveData both return privilegeListLiveData. isAristocrat and isVipFlag both just call isVip. There are also several guideToPrivilege wrappers. Callers pick names at random, which makes the API hard to read and search. The wanted outcome is one name per operation, with every caller, including the home filter screen, using those canonical names, so that the aliases can go away.

The home filter fragment calls FeatureFlags.refreshFeatures() at the end of setup. It observes getFeatureLiveData() to re-run refreshAristocratStatus. It checks isAristocrat() both in the arrowImage2 click handler and in refreshAristocratStatus. Each of these is only a one-line forwarder in FeatureFlags, to refresh(), privilegeListLiveData and isVip(), so the screen's behaviour does not depend on which name it uses. The problem is only the spread of aliases.

I am going to delete the aliases instead of deprecating them. Keeping them with @Deprecated would leave the same clutter in place. This fragment, PrivilegeCenterActivity, HomePageMeV2BottomFragment and TaskPopDialogFragment all need to move to refresh(), privilegeListLiveData and isVip(). Every other call site to the removed names, including any Java callers that relied on @JvmStatic, also needs a look, because the compiler will flag them once the aliases are gone.

The order matters here. refresh() must still run after initLiveData registers the observer, so the comment about the observer seeing the refreshed state stays true. The `== true` comparisons on isVip() are redundant, since it returns a plain Boolean, but they are harmless, so I will leave them. The beauty switch logic does not change: non-VIP users still cannot toggle it, and refreshAristocratStatus still forces it off. A test should pin down three things. An emission on privilegeListLiveData updates the arrowImage1 drawable. A non-VIP tap on arrowImage2 leaves beautySwitchLiveData unchanged. A VIP tap flips it, with null treated as off.